The base class for stored objects in the older screens holds only a validity state. It has no identity, no change time and no record of unsynced or pending changes, and it gives no way to save an object. Time entries and owners must now move through the app's current stores and sync. Every stored object should therefore carry an id, a last-changed time, a pending change kind and a local-unsynced flag. It should also be able to save itself.

Right now DataObject is a Parcelable base that tracks a ValidityState through markValid and markInvalid and reports a status. Nothing at this level knows the object's UUID, when it last changed, whether it was created, updated or deleted without being stored yet, or whether it holds edits that were never synced. The new TimeOwnerRepository converts Project and RoomTimeEntry rows into TimeOwner and TimeEntry. It calls setId, applyChange, setChangeType, setLastChanged and setLocal on them, so those calls have to exist on the shared base and not be duplicated in each subclass. I keep id and lastChanged protected so subclasses can set them when they are constructed. changeType and local stay private.

markChanged stamps lastChanged from Clock.getMillis and sets local to true. It sets the change to updated only when nothing is pending yet, so a pending created or deleted is never downgraded to updated. applyChange clears the pending change once it has been stored. A test should pin that order: created, then markChanged, must still be created, and null followed by markChanged must become updated. save delegates to TimeOwnerRepository.save(this), because the repository owns the conversion and the store choice. I still need to check that save handles every DataObject subclass it can receive. I also need to check whether these new fields belong in the Parcelable write and read paths, which this base does not cover yet.